The HTTP client's JSON framing handler is unreliable. Once a message has been forwarded downstream, it is also handed to the base aggregator, so the same reply can reach the reply handler more than once. A full response is checked against an empty copy instead of its own body. Fragments that are not yet valid JSON are never released. The head of a streamed response is silently dropped. Each JSON reply should reach the downstream reply handler exactly once, with its real content, and no buffer should be left unreleased, so that request promises complete cleanly.

Today `channelRead` branches on the message type. For a full response it only matches `DefaultFullHttpResponse`. It then builds a fresh `DefaultFullHttpResponse` from the protocol version and status and reads `content()` from that new object. The text it validates is therefore the new response's body, not the bytes the server sent. Any other `FullHttpResponse` implementation falls to the `LastHttpContent` branch instead, since `FullHttpResponse` is a `LastHttpContent`. A plain response head in a streamed reply falls through every branch, and nothing happens to it: it is neither forwarded nor released.

The bigger cause is the `super.channelRead(ctx, msg)` call in every success branch. After forwarding, the message goes on to the base aggregator as well. For `HttpContent` and `LastHttpContent` the code even calls `retain()` so that both consumers hold a reference. Downstream then sees the fragment, and probably later an aggregated copy too. The JSON reply handler, which matches replies to pending requests by sequence, could see one reply twice.

The joined-fragment branches have their own problems. They fire a content object downstream, in the `HttpContent` case a copy made with `replace`, and then pass the original to the base as well. The failure branches only log and keep the text in `responseString` or `httpContentString`, and the message itself is never released. Each unparseable chunk leaks a buffer.

I don't want to patch the aggregator interplay with more `retain` calls. Each read should be consumed here once: forward it, or release it. I'll drop the calls to the base entirely. In the single-message valid case I forward the message as is and drop the extra `retain`, so exactly one reference goes downstream. In the joined case I forward what the branch builds from the buffered text and then release the original with `ReferenceCountUtil.release`. In the still-invalid case I release it after logging. The full-response branch should match any `FullHttpResponse` and read its own content, so I'll use the message directly instead of the empty copy. That also makes the `DefaultFullHttpResponse` and `DefaultHttpResponse` imports unused. Anything matching none of the branches, mainly the head of a streamed response, carries no JSON and should be forwarded unchanged instead of dropped. The doc comment and inline comments about the base aggregator need rewording to match.

Some edge cases need care. In the joined branches the message I release must not be the same object I just fired. For `HttpContent` the `replace` makes that true. For `LastHttpContent` it still needs a look that the object fired is a fresh one and not `msg` itself. The buffered strings still grow until the joined text parses, which this does not change. A full response whose body is valid on its own forwards its headers as before. What else that branch fires, and who releases the message on that path, needs a look too. It also needs checking that the handler is still in the pipeline position `Http2ClientInitializer` gives it, and that nothing downstream relied on the aggregated output.

A test on an `EmbeddedChannel` should pin this down. Feed it one `FullHttpResponse` with a JSON body and assert the downstream reads, with no aggregated duplicate following. Split a JSON document across `HttpContent` chunks and a `LastHttpContent`, and assert it arrives once as joined content. Check that every inbound message ends with `refCnt()` zero, including a chunk that never becomes valid. Check that a bare response head passes through untouched.